The JSON parser base class exposes its field helpers under unclear numbered names: getInt2, getLong2, getInt3 and getLong3. This makes every parser harder to read and write. The helpers should have plain names, like the existing getString, and behave exactly as before.

The base JsonParser wraps optInt and optLong on its own json object as getInt2 and getLong2. It wraps the same calls on a passed-in JSONObject as getInt3 and getLong3. The digits carry no meaning, and the neighbouring helpers such as getString and getIntOrDefault have no suffix. I rename the four to getInt and getLong. The item-taking versions become overloads told apart by their (JSONObject, String) signature. Java allows this because the parameter lists differ. It is cleaner than inventing new suffixes like getIntFrom.

Behaviour must not change. The bodies still call optInt and optLong, so a missing key still gives 0. Every caller has to move over. In this file that is the eight LevelInfo setters. Other parsers such as StatusMoneyParser, RoomListParser, LoginData and the money responses need the same update. Callers of getInt3 and getLong3 probably exist too and still need a look. The signal that nothing was missed is a clean build. A parse test on LevelParser should confirm that every field is filled and that absent keys still give 0.